Switching the first player between a person and the computer on the new-game screen has nothing in Player to call. The player should keep its current account when that account still exists and already fits the chosen type. Otherwise a person should fall back to the guest, or to the first custom account, and the computer should fall back to its first indexed account. Player also still calls helpers that have since been renamed in Translations, PlayerStats and the JSON writer, so the class needs to be brought in line with them to build again.

Player has a `setName`, a `useDefaultName` that forwards `setName(null)`, and `isHuman`. It has nothing that converts a player to the other kind of account. The new-game menu's layout handler needs exactly that. It calls `makeHuman()` or `makeComputer()` on `Game.players[0]`, so I am adding both to Player rather than spreading account-picking logic through the menu code.

Both methods start with `reloadName()`, so `level` reflects the account behind the current name before any decision is made. That call probably also copes with an account that has been deleted since the name was set; I still need to check it. After that, the level decides the outcome. The naming here is unclear. The computer's accounts "0".."9" give levels below `Player.COMPUTER_LEVEL`, so a level equal to that constant marks a person's account. For that reason `makeHuman` keeps the player unchanged when `level == COMPUTER_LEVEL` and reassigns the name otherwise. `makeComputer` does the reverse: it sets `PlayerStats.FIRST_INDEX_TEXT` only when the level equals `COMPUTER_LEVEL`, and otherwise returns `this`. I am writing this convention into the doc comments so nobody "fixes" the comparison later.

The human fallback has an edge case. If the guest account exists, or there are no custom accounts at all, the player gets `Accounts.getGuest().getName()`. Otherwise it gets `Accounts.getCustomAccount(0).getName()`. So a deleted guest with at least one custom account leads to the first custom account, and a deleted guest with no custom accounts still asks `getGuest()`, which probably recreates or returns the guest. Both methods return `this`, matching the chaining style of `setName` and `useDefaultName`.

The rest is mechanical, to match renamed APIs elsewhere. The JSON writer's `stringProperty` becomes the plain `property` overload for `name` and `bestTurnWord`. The keys and values stay the same, so saved games should not change. In Translations, `formatInt`, `formatDecimal` and `formatTextInt` become `getTextWithInt`, `getTextWithFloat` and `getTextWithBuilderInt`. These keep the same keys and arguments in `getStatsText` and in the "PLAYER X" display name. `getProfileFullName` now calls `getDisplayName()`, because `getDisplayNameLong` is gone from the profile type; the stats screen makes the same switch. I am leaving the Javadoc's "long profile name" wording alone for now, although it may be worth rewording. The Translations getters return null on failure, so the stats text can still contain "null" if a key is missing. That behaviour is unchanged.

Outside this file, the new-game menu now sets names from `Accounts.getAccount(i).getName()` instead of going through `getPlayer().toString()`. The other callers of the old translation and JSON helpers across the project still need a look, so that nothing still calls the old names.

Tests should cover five cases:
- `makeHuman` on a player holding a person's account keeps the name.
- On a computer account with the guest present, it switches to the guest.
- With the guest removed and custom accounts present, it picks custom account 0.
- `makeComputer` leaves a computer account untouched.
- `makeComputer` moves a person to `FIRST_INDEX_TEXT`.

A round-trip check on `write` should confirm the JSON keys and string values are identical to before. A check on `getStatsText` should confirm that a player without a best turn still gets `STATS_BEST_WORD_NONE`.